The command handler no longer lines up with the request and response message types it uses. It still reads and writes fields such as the authenticator index, key ID, KHAccessToken, app ID, status code and API version under names those types probably no longer expose. As a result the deregister, reset and authenticator-list paths cannot be built against them. I want these three paths working again against the message types as they are now, with the same behaviour. The non-obvious tag-to-field mapping should be written down so the next reader does not mix up the fields again.

In the deregister branch, the handler deserializes a ClientInfoRequest. It takes the access token and app ID from it and branches on the authenticator index. Index 0 deletes the key stored under keyID plus "004B#0001". Index 4 deletes keyID plus "004B#0007" and also the keyID plus "PatternErrorCount" entry. Both branches set status 6 on the status response without checking whether the delete worked. When an app ID is present, each branch first derives an alias with KeyUtils.deriveAccessToken and writes it back into the request. The verify/reset branch sets status 6 only for index 0. buildAuthenticatorList starts with status 0 and API version 1.

The message classes now use generic tag-based names, so the handler's field names probably no longer match. On ClientInfoRequest, the authenticator index (0x280D) lives in controlByte, the key ID (0x2E09) in challenge, the KHAccessToken (0x2805) in origin, and the app ID in appId. The response types use status rather than statusCode. AuthenticatorListResponse carries the API version (0x280E) in flag. I will switch every access to these names. Other files are moving to new helper names at the same time, so I need to check that KeyUtils.deriveAccessToken and CryptoTools.deleteKey still exist under those names.

I could add named accessors or aliases on the message types so the handler keeps reading naturally. But those classes are shared with other serializers, and a second name for the same tag invites drift. Instead I will use the real field names and put a short comment next to the deserialize call and next to flag. The comment records which tag each generic field carries, because names like challenge and origin are misleading for deregistration data.

Behaviour has to stay identical. That covers the same key-alias suffixes and the extra pattern error-count delete for index 4. It covers status 6 only in the two handled index branches, with any other index returning the response's default status. In the verify branch, only index 0 gets status 6. The alias derivation still runs only when appID is not blank, and its result is written back into the request field that holds the access token, as it is today. I am not changing any of that logic here. I also need to look over the other callers of these message types, probably the fragment and activity code, for the same stale names.

A test should cover deregister with controlByte 0 and controlByte 4. It should assert which key aliases reach deleteKey and that status comes back as 6. It should check that an unhandled index leaves the default status. Verify should return 6 only for controlByte 0. The authenticator list should serialize with status 0 and flag 1.